The Javadoc comments on the tests in NgeReaderTest start with short codes such as "J1/J2:", "J7:", "J16:", "J6:", "J15:", "J8:" and "J9:". Nothing in the code explains these codes. A reader can't tell what they point to, and they add nothing to the sentence that follows. I'd like every test comment to begin directly with the behaviour it checks, so the suite explains itself and these codes don't have to be kept in sync with something outside the code. The tests themselves, and the wording of each description, should stay as they are.

Each of these tests has a Javadoc that describes what it checks. Examples are the built-in reader being discovered on RE_SERIAL, the host's unavailable and available events reaching the handler, inventory read events, trigger presses as handheld events, the battery state from the host, the SKU region stored in the radio's NVM, ten accesses in a row, and access sequences. Every one of these sentences starts with a label like "J1:" or "J1/J2:". The labels probably refer to a numbering kept somewhere outside the code. Within this file they have no meaning, and a later reader would have to go looking for where they came from.

I can either drop the labels or expand them into something meaningful. Expanding them would mean inventing a meaning I can't check against the code, so I'll drop them. The sentences already describe the behaviour fully, so removing the prefix loses nothing. The only adjustment is to capitalise the first word that is left: "the built-in reader" becomes "The built-in reader", "ten accesses" becomes "Ten accesses", "an access sequence" becomes "An access sequence", and so on.

Two comments span several lines: the one on the ten-accesses test and the one on the access-sequence test. For those, only the first line changes. The lines that follow it stay as they are, and the sentence still reads correctly. Test names, annotations and bodies stay the same. Model setup such as ShadowBuild.setModel("EM45") is untouched, and so are constructor calls like new RFIDReader("rfid", 921600, "RE_SERIAL") and assertions such as the check on STATE_OFF or the five-second await. This is purely a change to comments.

Other files probably carry the same kind of prefixes. Those still need checking so the cleanup is consistent, but I won't assume what they contain. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and that is enough to confirm nothing besides comments moved. I'll also search the file once for any remaining "J<number>" prefix in a comment so none is missed.